The rewarded and interstitial ad wrappers, including the mediation-SDK rewarded video wrapper, are hard to read and maintain. Their base ad classes, listener interfaces and helper methods have unclear names, so it is not obvious which call records the ad network, which returns the listener, and which records the placement id. I want these types and methods to have descriptive names that say what they do. Behaviour must not change: the same callbacks fire in the same order, with the same null checks and show counting, so the ad integrations keep working as they do now.

Today `MiscRewardedVideoAd` extends `BelteNix.ElneFen_2`. Its constructor calls `brileTia` with a value from `NjVGPhg_legend.NjVGPhg_legend_2.RenvaVex`, then registers an anonymous `XV8Pd8h_legend_2` with `MediationMiscSdk.setMiscVideoAdListener`. Every callback (showed, completed, click, closed) passes `ad.getNetwork()` to `brileTia` and forwards to `SSyWsYG_legend()` with `MiscRewardedVideoAd.this` when that is non-null. Only the showed callback calls `addShowCount()`. `showVideoAd` calls `RTUJrgo_legend` with the placement id and then `MediationMiscSdk.showRewardedVideoAd`. The logic is simple, but the names hide it. A reader has to follow each one into the base class to learn that `brileTia` stores the network, `SSyWsYG_legend` returns the listener and `RTUJrgo_legend` stores the placement.

The fix is a pure rename at the source. `ElneFen_2` becomes `RewardedAd` and `XV8Pd8h_legend_2` becomes `RewardedAdListener`. `brileTia` becomes `setNetwork`, `SSyWsYG_legend` becomes `getListener`, and `RTUJrgo_legend` becomes `setPlacementId`. On the interstitial side, `NjVGPhg_legend_2` and `RenvaVex_2` become `InterstitialAd` and `InterstitialAdListener`, and `NYBNKHE_legend` also becomes `getListener`. One alternative is to add descriptive wrapper methods next to the old ones, which would let subclasses move over gradually. I'm not doing that, because it leaves two names for each operation. Comments alone wouldn't help the call sites either. The rename has to be complete, so that no old name is left for anyone to use.

That means changing everything in one go. The `BelteNix` base classes and listener interfaces get the new names. `RewardedVideoAd`, `MiscInterstitialAd` and `AdPriorityManager` get updated, including its list and listener fields. In `calbeRia`, `GaltaDor_2.zKjCofY_legend()` becomes `RewardedAdManager.getInstance()`, its callback setter `calbeRia` becomes `setCallback`, and the callback interface gets named methods `onAdDisplayed` and `onAdLoadFailed`. Any other implementers or callers of these types in the project still need a look, because a missed override would stop compiling. I'm deliberately leaving the `RenvaVex` network-value call and its arguments untouched. That is outside this rename.

For edge cases, behaviour must stay the same. The null check on the listener stays before every forward. `addShowCount()` stays only in the showed path. The network is copied from the incoming ad on each callback. The placement id is recorded before the SDK show call. Giving the rewarded and interstitial getters the same name, `getListener`, is fine because they live on separate base classes with their own return types.

For tests, the main check is that everything compiles. Beyond that, a test should drive the registered `RewardedAdListener` through each callback and assert three things. The outer listener receives the wrapper instance, not the inner ad. `getNetwork()` reflects the inner ad's network afterwards. The show count goes up by exactly one only on showed. A further test should check that `showVideoAd` leaves the placement id set.